The wild Snow Soul Lotus freeze game tests can pass for the wrong reason. At the 320-tick check, the diagnostic calls that build the failure message include an immediate freeze step, and that step runs before the zombie's frozen ticks are compared with the required amount. The assertion can therefore see a value boosted by that extra step. The check should reflect only what the scheduled pulses and freeze steps produced. The comment that counts the scheduled steps is also wrong: it says 33, but there are 32.

In the 320-tick callback, the test first gathers diagnostics. These are `isWildMatureSnowSoulLotusForGameTest`, `nearbySnowSoulLotusFreezeTargetsForGameTest` and `applySnowSoulLotusFreezeStepForGameTest`. Only after that does it call `helper.m_246336_` with `zombie.m_146888_() >= zombie.m_146891_()`. The last diagnostic applies a freeze step and returns the hit count. The existing comments admit that "the extra freeze step here also counts toward the frozen ticks". So the assertion is not measuring what the scheduled steps from 10 to 320 did. A plant that falls one step short of freezing the target could still pass. The frozen-ticks value printed in the message is also post-step, so it misleads whoever is debugging.

The fix is to read `zombie.m_146888_()` into a local `frozenTicks` at the very top of the callback. That local is then used both in the assertion and in the `ticks=` part of the message. I considered dropping `applySnowSoulLotusFreezeStepForGameTest` from the diagnostics, but `immediateHits` is useful. It shows whether the plant can still hit the target at check time. I also considered moving the diagnostics after the assertion. That would not work, because the message is built before the assertion is evaluated. Reading the value first keeps every diagnostic and makes the order explicit. `m_146891_()` and the other fields are still read live. They should not be affected by a freeze step, though that is worth a glance.

The same pattern appears in the sibling wild-lotus tests, so each of them gets the same snapshot, and the one whose comment mentions the extra step gets an updated comment. I will also correct the step count in the comment to 32, since ticks 10 through 320 every 10 ticks gives 32 calls. After this, the tests will fail honestly if the 32 scheduled steps are not enough to fully freeze the zombie.